Every time the map screen is created, its menu presenter and layer windows register result listeners with the MapDataService singleton, and those listeners are never removed. Destroyed map views stay reachable from the service and keep reacting to results. Once the map view is destroyed, nothing tied to it should be held or updated.

Right now MapMenuPresenter's init passes an anonymous ResultListener to MapDataService.getInstance().addStateListener. That listener calls updateLayerRelevance, so it captures the presenter. MapLayerPresenter and both layer windows, LayerSelectionWindow and LayerSelectionWindowV4, register their own anonymous listeners in the same way. The service is a singleton and outlives the view. Because no reference to any of these listeners is kept, they can never be removed, and each recreated map screen adds more of them.

I'll store each listener in a nullable field, assign it in init, and register it from that field. I'll add a destroy() to MapMenuPresenter that calls removeDataListener and then layerWindow?.destroy(). The windows already override LayerWindow methods, so the LayerWindow interface needs a destroy() as well. Each window implements it by removing its own listener.

I still need to check two things. Whoever owns the map view must call destroy() on both presenters. The service's addStateListener and removeDataListener need to accept a nullable listener, or the types won't line up with the nullable field.

A test should destroy the presenter and confirm that the service no longer holds its listener or the window's, and that a later onResult doesn't reach them.